Every "Random item from list" print in this class, and in many filler and demo classes across the project, goes through a helper in android.support.v4.media that is named a_2, with a method named A. The names say nothing about what the helper does. Anyone reading a call site has to open the helper to learn that it appends to a StringBuilder and prints the result. I want the helper and its method to have descriptive names, and every caller updated to match. The printed output and the behaviour of each call should stay exactly as they are now.

In this class the pattern repeats in several methods. Each shuffles a list, takes System.out into a local PrintStream, and calls a_2.A with three arguments. The first is a StringBuilder seeded with "Random item from list: ". The second is ListUtils.randomItem cast to String. The third is the stream. The class imports android.support.v4.media.a_2 once near the top. From the call shape, the helper appears to append the item to the builder and print the result to the stream. Neither a_2 nor A tells a reader that.

My plan is a plain rename to StringBuilderHelper.appendAndPrint, with the signature and body left alone. The other route would be to inline the append and print at every call site. I'm not doing that. The same call appears in many files, so inlining would spread duplicated logic everywhere. It could also slightly change how a null item prints compared with whatever the helper does now. Keeping a single shared helper limits the change to a name change and leaves the output exactly as it is. The package stays android.support.v4.media so that fully qualified callers only change the class and method names. Moving the package is a separate decision.

Here, only the import and the call sites change. The arguments stay the same, including the String cast. As the existing comment says, that cast throws ClassCastException for a non-String item and lets null through. Other classes call the helper by its fully qualified name, including one that passes new StringBuilder(100).append(...) rather than a builder seeded through its constructor. All of them need the same rename. The helper class itself has to be renamed, which probably means renaming its file as well. Anything that still refers to a_2 will fail to compile, so a full build will catch any caller I miss. I still need to check for reflective or string-based references to a_2, such as keep rules or config files, because the compiler won't catch those.

A test should call appendAndPrint with a known prefix builder, a fixed string and a captured PrintStream. It should check that the printed text is byte-for-byte what a_2.A produced before the rename. It should also cover a null item, so that the null-through-cast case keeps printing the same way.